The JiangHu (adventure map) screen still calls an older set of helper, formatting, sound and parser classes. The rest of the app is moving to a consolidated set of shared utilities, and those older classes are being retired. Until this screen follows, it will not build against the cleaned-up utility layer. Point it at the same shared helpers and parsers the other activities use. Nothing visible should change: countdown text, sweep counts, reward dialogs, item frames and icons, battle-result parsing, hero experience and level-ups, gold deduction, and the music after a fight must all behave as they do today.

JiangHuActivity leans on four old utility classes. CommonUtil handles second splitting, two-digit padding, safe int parsing, quality levels, item stat display, reward creation and level refresh. NumberStringUtil.plusOrMinus does string arithmetic on exp and gold. ResourceUtil maps quality and type to drawables. GameUtil.resetAfterFight runs when returning from a PK. The screen also uses three old parsers: GroupInfoParser, PKInfoHandler and PKInfoListHandler. Other activities such as BaoGuoActivity, QiYuActivity and the lianmeng adapters already go through GameUtils, ResourceIconMapper and SoundManager. This screen is one of the remaining holdouts, so the old classes cannot be dropped while it still references them.

The change is a one-for-one retargeting of call sites, not a redesign. I could keep thin forwarding shims in the old classes, but that would leave two names for the same behaviour, which is exactly what the consolidation is meant to remove. The mapping runs like this:
- splitSeconds becomes GameUtils.toHms, twoDigits becomes formatTwoDigits, and toInt becomes parseIntSafe.
- qualityLevel becomes toQualityLevel.
- showItemStats becomes showBonusIcon, addRewardItem becomes buildCardWithCheck, and refreshLevel becomes computeDiziTiming.
- plusOrMinus becomes DiziStatCalculator.applyDelta, with the same argument order and Boolean flag. BaoGuoActivity will pass true to applyDelta for an addition, which matches how plusOrMinus is used here for exp.
- resetAfterFight becomes SoundManager.switchToFirstTrack.
Several of the new names don't obviously describe what the old call did. I need to check each target's body rather than trust the name. That applies most to computeDiziTiming, which has to update dizi.level the way refreshLevel did, because the level-up recording compares the old and new parsed levels.

The drawable mapping is the part most likely to go wrong. qualityFrame maps to ResourceIconMapper.getCategoryIcon, typeIcon maps to getLevelIcon, and qualityBackground(quality, true) maps to getFrameIcon(quality, true). The adapters are being moved off a getFrameIcon that takes a quality and an int rank. So the overload taking a boolean is presumably a separate method, and I have to confirm it resolves to the background variant and not the rank frame. The naming here is unclear, so I'll verify each one against the resources it returns.

On the parser side, PKInfoXmlHandler and PKInfoListXmlHandler replace the old handlers, and their getters are spelled getPKInfo and getPKInfos. The SAX setup around them stays the same. GroupInfoParser.parse becomes ItemStringParser().parseItem. Its result is assigned to playerInfo and handed to setGroupInfo, so it probably has to return a GroupInfo. It also has to return null on a bad payload, because the null check is the only guard before refreshStatus.

A few edge cases are worth keeping intact:
- parseIntSafe has to tolerate non-numeric or empty input the way toInt did. It is fed cooldown fragments from splitting coolingTime on ":", item.level, and the clean count string.
- applyDelta with false has to subtract cooldownCost from player.gold.
- The reward path compares keys against "A" through "D" and reads index 4 of the semicolon-split result. It must still receive an ItemInfo2 with a usable type from buildCardWithCheck.
Other callers of the removed classes elsewhere in the project still need a sweep before the old classes are deleted.

Tests should pin down the following, each identical to the old output:
- the formatted remaining time for a few second counts, including values over an hour;
- remainingSeconds computed from an "mm:ss" cooling time;
- gold after a cooldown purchase;
- hero exp and level after addHeroExp, including that recordLevelUp fires only when the level rises;
- PK info and PK info list parsed from sample XML;
- the quality frame, type icon and background resource ids returned for each quality.